When another screen is opened on top of the resume preview and the user comes back, the preview's ad container should still hold exactly one banner. Stacked or duplicate banners would clutter the preview and break its layout, so returning must never add another.

The existing test opens the preview and checks that the ad container holds one child, and that this child is an empty view group. It never leaves the preview and returns. The banner is probably attached from a lifecycle callback in ResumeViewFragment that runs again when the fragment comes back from the back stack. If that code appends to the container without first clearing it, a second banner would pile up. I still need to look at where the ad is inserted. The fix is probably to clear the container before adding, or to tie the banner to the view's own lifecycle rather than the fragment's, so that rebuilding the view cannot double it.

The test should navigate to resumeTemplateFragment, pop back, confirm that ResumeViewFragment is current again, and assert that the container still has one child. It should then go on to the existing check that the next pop lands on the templates screen.